The sheet that shows a pattern's details, and the other list and report screens, check cached values against an empty-slot marker whose class and type names (br and xl1 here) are unclear. The comments explain the remember-once pattern, but the code does not say it. A reader cannot tell that the dialog flag and the delete, cancel and confirm callbacks are made only when the composer's slot is still empty. The wanted outcome is clear, consistent names for this marker wherever it is compared, with behaviour left exactly as it is.

In this file each cached value is read with composer.K() and then compared by identity against br.a, typed as xl1. If it matches, the value is created and stored with composer.f0. This applies to the dialog-open flag made with qc0.B(Boolean.FALSE), the onConfirm PatternSheetDeleteAction, and the two PatternSheetDialogAction callbacks (bytes 16 and 15). Some of these are also rebuilt when inputsChanged is true. Nothing about this logic is wrong. The problem is that br and xl1 say nothing about their role, so the central condition of each block depends entirely on the nearby comments.

I want to name the holder class ComposerCompanion and the marker type EmptyMarker, and update the imports and the four comparison sites here to match. I am choosing to rename rather than add more comments, because the name shows up at every comparison and a comment does not. The other screens currently use ss.a and vn1 for what is probably the same role, so they get the same names. Every file that compares against the marker has to move together, or it will not compile. Some comments elsewhere still say "ss.a", and those probably need rewording separately.

Behaviour has to stay identical. The comparison must remain a reference check against the single a field. The local variable typed as the marker must still hold that same instance. The conditions such as inputsChanged || onConfirm == … must keep their short-circuit order. A test should confirm three things across recompositions of the sheet. The dialog flag keeps its value. Cancel and open-dialog reuse the same callback instance. onConfirm is rebuilt only when $item, context or $onDismiss change.